CrashLogger passes a project-local key object, ReporterKeys.DEFAULT, to ErrorReporter. Other reporting call sites are being aligned on the Firebase entry point. Crash keys, breadcrumb logs and recorded exceptions from CrashLogger should go through that same reporter handle, so all crash reporting uses one consistent entry point.

CrashLogger implements ErrorLogger with three methods. setKey, log and recordException each call ErrorReporter.get(ReporterKeys.DEFAULT) and then forward to setCustomKey, log or recordException. The problem is the key object. ReporterKeys.DEFAULT comes from core.ReporterKeys, while other call sites pull ReporterKeys from logging or services. That split makes "the default reporter" ambiguous. I'll swap the core.ReporterKeys import for com.google.firebase.ktx.Firebase and pass Firebase.INSTANCE in all three methods. That matches what ProductOptionsController and CallOnlyView are moving to. I'm not adding a local helper or cached field, because every other site calls ErrorReporter directly.

The forwarding itself stays as it is. The comment in setKey about later reports still holds. Whether ErrorReporter.get accepts Firebase.INSTANCE still needs a look, since ProductOptionsController uses forKey instead. I should also check whether anything still needs core.ReporterKeys. A test should verify that each of the three methods reaches the Firebase-keyed reporter with the same key, value, message or throwable it received.